HiresImage has some misleading and noisy names and code. In createSrcImage, the image that is fitted into the 320x200 frame is stored in a variable whose misspelled name says "cropped", but the image is scaled, never cropped. The contrast and brightness step uses a RescaleOp called rescaleOp2 even though there is no first one. getScaledInstance casts a BufferedImage to BufferedImage for no reason. Readers take the wrong meaning from these names. The code should read correctly, and its behaviour must stay exactly the same. The same typo cleanup is going on in the converter UI alongside.

Right now createSrcImage starts with the source image. If the width needs fitting it calls getScaledInstance with a ratio taken from the original. If the result is then taller than 200, it rescales again using the original height. After that it works out diffX and diffY to centre the picture on a 320x200 TYPE_INT_RGB canvas and draws it there. No step crops anything. So the local named croped is both misspelled and wrong in meaning, and I'll rename it to scaled. The comment above it already says "scaled", which backs that name. In the filtering code, rescaleOp2 is the only RescaleOp in that block, so the suffix suggests an earlier op that isn't there. It can become rescaleOp, but first I need to check that the enclosing method doesn't already declare a variable named rescaleOp, or the compiler will reject the duplicate. In getScaledInstance the parameter is already a BufferedImage, so the cast on ret does nothing and can go.

Each of these is a local rename or the removal of a no-op cast. Public signatures, the order of scaling, the height check against 200 and the centring arithmetic all stay as they are, so callers in other files need no changes. The converter UI is getting its own typo fixes (Interalced → Interlaced, mouseRelased → mouseReleased). Those are fields inside that class, so they don't touch this file's API.

I don't expect new edge cases, because no behaviour changes. A test of createSrcImage is still worth having to pin that down. A 320x200 input should pass through unchanged. A wide image should fit the width and be centred vertically. A tall image should end up 200 pixels high and be centred horizontally. In every case srcImage should be 320x200, before and after the renames.